NativeCommandHandler no longer compiles against the reorganized VR utilities. The config manager has moved into its own config package. The ActivityUtil helpers it uses for orientation and keep-screen-on have been renamed. The web page's /setOrientation and /keepScreenLight commands, and the bridge's setKeepScreenLight callback, need to keep working as before, so the handler has to be brought in line with the current API.

Right now the handler imports VrConfigManager from the old preload package. For orientation it calls ActivityUtil.setOrientation with the mode string, and for screen-on it calls ActivityUtil.keepScreenOn. VrConfigManager now lives in com.cydetec.common.vr.config, and VrSdk has already switched to that import. ActivityUtil exposes setOrientationByName and setKeepScreenOn instead. My plan is a straight rename. The /setOrientation branch still reads the "orientation" query parameter and passes it through. The /keepScreenLight branch still parses "enable" and passes enable == 1. The setKeepScreenLight override still forwards keepLight with fragment.getActivity(). Each command branch still calls invokeCallback with "1" and returns true, so nothing the page sees changes.

I'm not adding compatibility shims on ActivityUtil, because other callers are being moved to the new names too. Integer.parseInt on a missing or non-numeric "enable" value still throws. That is existing behaviour and I'm not touching it here. I still need to check that the new methods accept the same argument order and the same orientation name strings. A test should dispatch /setOrientation and /keepScreenLight URIs and assert three things: the activity's orientation changes, the keep-screen-on flag toggles, and the callback receives "1".